Copying an update folder silently swallows failures: a broken copy only gets printed, so the update flow carries on as if it succeeded. Empty directories are also not recreated at the target. Failed copies should end the caller's chain with an error. A missing source should still count as nothing to copy.

Right now `copy` takes the directory branch only when `list()` returns a non-empty array. An empty directory therefore falls into the byte-copy branch. There, opening a directory as a stream probably fails, so the target never gets an empty folder. Worse, both the outer `IOException` handler and the inner catch around the stream copy just print the exception. Callers never learn that anything went wrong.

I'll send every directory, empty or not, down the `mkdirs` branch, and rethrow in both catches so the failure reaches the caller's reactive chain. Rethrowing blindly would break one case: a source path that doesn't exist. Some update parts are probably optional. So in the outer handler I rethrow only when `file.exists()`. A test should pin that an update lacking its deletion list still succeeds and leaves the merged files in place. I still need to check that the callers of `copy` turn the thrown exception into an error signal rather than crashing.